The editor controllers are inconsistent about how they check element adjacency and record undo history. Several differently named position-checking helpers do the same job, and history entries go through differently named registry methods. The move controller should follow the same conventions as the other editor controllers. Then one consistent API checks element order and records history, and the duplicate helper names can go.

Right now the move controller locks the chapter through EditorLockRegistry.runWithLock. It builds an ElementOrderChecker to confirm that first comes before last, and throws ELEMENT_ORDER_CHANGED if it does not. It records the move with HistoryRegistry.addCommand, and if the neighbours don't match it takes the internal-error branch. The other editor controllers use ChapterElementLinks, ChapterLinkChecker or ChapterElementOrder for the same checks, and call addCommand or record on the registry. They are moving to a single ElementPositionChecker and a single HistoryRegistry.push. If this controller keeps the old names, it probably stops compiling once those are retired.

So I swap the import and the local type to ElementPositionChecker and call push instead of addCommand. The logic stays the same: isBefore, isNeighborsMatch, the MoveCommand arguments and chapter.updateContent. I have to make sure ElementPositionChecker provides isBefore and isNeighborsMatch with the same meaning as before, not just the isAdjacentPair the other controllers use. A test should pin down that a valid move still records a MoveCommand. It should also check that an out-of-order first/last pair still raises ELEMENT_ORDER_CHANGED.